In BasePresenter, the field that holds the loading dialog is called dataStore, which misleads anyone reading the presenter into thinking it stores data. Give it a name that matches what it is. Also drop the unneeded Context cast in attachView. Behaviour must stay exactly as it is.

BasePresenter holds a single DialogController. attachView creates it as a ProgressDialogManager from the presenter's context, and detachView releases it. Three getters return it: getDataStore, getLoadingView and getLoadingDialog. The field name, dataStore, and the getter getDataStore say "data", and the comment in detachView repeats that wrong idea. I rename the private field to loadingDialog and update the comment. The getters keep their names and still return the same object. getDataStore stays because subclasses or callers probably use it, and removing it would change the public surface. In attachView, the (Context) cast on getContext().get() looks redundant, so I drop it. That only compiles if getContext() returns a reference typed to Context, which I still need to confirm.

The ordering caveat does not change: detachView still assumes attachView ran first, or loadingDialog is null. The field is private, so no other code needs editing. A test should check that all three getters return the same instance after attach, and that detach calls release on it.